A user's pages in the shop client are missing. Tapping a seller should open their home with their feed, product list, follow and fan counts, and a follow button. Following should add the seller's shop to my favourites, and unfollowing should remove it again. "My account" should also load the signed-in user's info. Without this, people cannot browse or follow sellers.

The API helper has an empty section for user pages, between the shop calls and the messages and friends calls. The screens being built need four things from it: the signed-in user's account info, a page of a user's home list, that user's home with the first page of the feed, and a follow/unfollow pair. Account info and unfollow fit the existing shopRequest pattern: account info is WsUserInfo with no parameters, and unfollow is WsFollowDel with hpUid. Follow can probably reuse the existing addFavorite(context, String) overload by passing "ShopID=" plus the shop id.

The list call is different. The server hands back list addresses that already carry a query, such as owner.url with "&kid=4" for the feed or "&kid=3" for products. So I append CurrentPage, PageSize and the common params with "&" rather than building a new query. I go through HttpClient.request directly and parse the body into OrderListResponse. The home call is just that list call with the WsUserHome page plus UrlBuilder.pageExtension and hpUid.

Unfollow is keyed by user while follow is keyed by shop. A shop id of 0 means the user has no shop to follow, so the view probably has to hide the button in that case. The test should tap Follow TA and see "Fans 1" plus a ShopFavorites row for me. Then it should tap Unfavourite shop and see "Fans 0" with no favourites left.